Several names in the client code are misleading. `client.loginStage` is really a cutscene state value. The script stack type `ScriptStack` and its `stackPointer` field describe a whole script execution state, and the field is the int stack's size. The names should say what these things actually hold, across all callers, so that readers stop misreading the logic. Behaviour must not change.

Today `returnToLogin` returns early when the scaled `client.loginStage` reads as 3 or 4. Otherwise it sets that field to 982938797 later on. The field is better described as cutscene state, so I am renaming it to `cutsceneState` while keeping the same multiplier, comparisons and stored constant. `pushFlag` takes a `ScriptStack` and advances `stackPointer` before writing the readiness flag. That type carries more than a stack: other handlers read references and a handle from it. So it becomes `ScriptState`, and the pointer field becomes `intStackSize`, which is what its scaled value counts.

This is a pure rename, so I am not touching the scaling constants, the pre-increment write to index size minus one, or the exception tags like "ct.atv(". Every reference in the project has to move together: the handlers in the other op classes, the reference fields on the state type, and `Applet2.parentFrame` becoming `GameShell.frame`. A missed use would stop compilation, so a full build is the main check. A test should confirm that `pushFlag` still raises the int stack size by one and writes 1 or 0 to the new top slot. It should also confirm that stages 3 and 4 still short-circuit `returnToLogin`.